On the PDF viewer screen, the download action does nothing: startDownload has an empty body, so a lecture PDF can't be saved for offline reading from there. Other screens that want to send a lecture's PDF to downloads have no shared way to do it either. Wanted: starting a download hands the PDF to the downloads screen, which opens on its PDF tab and fetches it. When there is no record or no link, the user sees the existing "error loading PDF" message instead of nothing happening.

Right now startDownload on NewPDFViewerActivity is an empty method. The download button's listener is already ActionClickListener5 with kind 4, so the button has a working path and the method doesn't. The simplest fix is to have startDownload fire that same listener on binding.downloadButton. Then the button and any caller of startDownload behave the same way, and the download logic isn't copied into the method.

Other places, probably the live and recorded players, need to push a PDF to the downloads screen too. So I'm adding static helpers that take a DashboardActivity. pdfModel builds a NewDownloadModel from the url, title and save flag, with the type "pdf", the user key from AppUtils.getUserKey, and the course info from AppUtils.getCourseInfo(null). The fixed "0", "" and "-1" fields should be checked against how the downloads screen reads them. One downloadPdf overload takes an AllRecordModel and maps a null record to a null model. The other takes the model directly. If the model is null or its download link is empty, it shows a short toast with R.string.error_loading_pdf and returns. Otherwise it puts the model into NewDownloadViewModel through setLatestPdfDownloadModel and starts DownloadsActivity with "tab" set to 1.

I'm relying on two things that still need checking. First, that DownloadsActivity reads "tab" and treats 1 as the PDF tab. Second, that the view model actually hands the latest PDF model across activities, since ViewModelProvider here is scoped to the caller; it probably works through shared storage. Tests should cover three cases: a null record and a blank link both show the toast and start nothing, and a valid record starts DownloadsActivity with tab 1 and stores a model of type "pdf" carrying the record's link and title.